The fill-in-the-blanks quiz screen is hard to read and maintain. The same view, ad object or helper is fetched and null-checked two or three times in a row within one method, even though a checked local is already in hand. Each repeat adds a temporary variable and a defensive throw that can never fire. The wanted outcome is a shorter screen class that reads straight through, with exactly the same behaviour for players: answers are checked, the field clears, the answer button hides, and ads load and show as now. The sibling screens get the same tidy-up.

The activity repeats one pattern many times. It reads a view with findCachedView or reads a field such as rewardedAd or adHelper. It null-checks the result into a local and uses it once. A few lines later it reads the same thing again into a new local with another Intrinsics.throwNpe guard. When the rewarded ad is not loaded, the code has already null-checked the ad into `ad`, then reads this.rewardedAd again to call loadAd. In the click handler it asks isLoaded on `ad`, then fetches the ad again through getRewardedAd(FillBlanksActivity.this) just to call show. The answer path reads fill_ans_ET into answerInput, then reads it again as answerField to get the text. After moving to the next question it reads it a third time before clearing it.

Nothing is broken here, but each copy is noise and makes later changes risky. I plan to drop the re-fetches and use the local that is already checked: `ad` for loadAd and show, answerInput for both reading the answer and clearing it, and `helper` in place of this.adHelper for loadInterstitialAd. In the method that fills in the correct answer, the StringBuilder that only joins "" and getOption1() can become a plain concatenation. The MessageHelper temporary can be used inline. I am not rewriting the Intrinsics.areEqual calls or the remaining first null checks. Those guard the first read and still matter, and changing them is a separate, wider change.

Where a view is only hidden or re-skinned, I can call setVisibility or setBackgroundResource straight on findCachedView's result. Both are plain View methods, so the TextView cast adds nothing. The getAns button is already inside an `if (findCachedView(...) != null)` guard. In the touch handler, the share and getAns branches match the view against the incoming `v` first. The submit branch already uses this direct form, so the three branches become consistent.

Before relying on `ad` in the click listener, I still need to check where it comes from. If it is read from the field inside the listener at click time, using it for show() behaves the same as the getRewardedAd call. If it were captured once at setup, a later reassignment of rewardedAd would differ. The same question applies to `helper` versus this.adHelper: I expect helper to be the checked copy of adHelper in that method, and I will confirm it. Reusing answerInput after the showResult early return relies on findCachedView handing back the same view each time, which is what its name suggests.

Other screens have the same habit. WelcomeActivity re-reads each of its four menu TextViews between setOnClickListener and setOnTouchListener. TrueFalseActivity re-reads tf_trueTV and tf_falseTV before setting the colour and the touch listener. DismissListener's static block keeps a throwaway local before assigning INSTANCE. I will clean those up in the same pass so the codebase reads the same way.

Since this is behaviour-preserving, a test should pin down what players see. Submitting a non-empty answer evaluates the trimmed text and clears the field when more questions remain. On the last question the result is shown without touching the field. The get-answer action puts option one into the field and hides the button. An unloaded rewarded ad triggers a load, and a loaded one is shown on click. Touch-up restores the button backgrounds.